The book record's fields have names that don't describe what they hold. `name` is the book id, `text` is the display name, `position` is the daily plan, `kind` is the memo mode and `seq` is the random-order flag. This makes the study-count code easy to misread. The fields should be renamed to say what they mean, with behavior unchanged.

In the home menu adapter, the loop over `bookList` totals today's unfinished study for each registered book. It checks `RegisterStore.hasBook` against `.name`, requires `.position>0`, and subtracts `db.getTodayStudyCount(.name, ...)` from `.position`, clamping negative results to 0. Reading `position` as "words per day" is exactly the confusion the rename is meant to end. The record also has other misleadingly named fields: `startIndex` holds the word count and `length` holds the position. The plan dialog shows the mix-up: it passes `info.length` and `info.position` to `updateBook`, and its day count divides `startIndex` by `position`.

I'm renaming in place rather than adding accessor wrappers, because every caller reads the fields directly. Here `.name` becomes `.bookId` and `.position` becomes `.plan`. The `plan>0` guard and the clamp to 0 stay as they are. Other callers change with it: the book list and detail views, both study-mode listeners, the study loader and the study activities. The record class itself probably needs a look too. A test should pin down that the unfinished-today total is unchanged for books with a plan of 0, a positive plan, and a plan already exceeded today.